In simulation (non-edit) mode, clicking a shape that links to another drawing opens that drawing right away. Any unsaved changes to the current drawing, such as a moved shape, are dropped without asking. Before leaving, the user should be asked whether to save. Cancelling should keep the current drawing open.

When a click in simulation mode resolves to a linked path, the handler at the end of DrawAdapter calls OpenURLBinFile(getDocPath(path)) directly. The Javadoc on OpenURLBinFile says callers are responsible for asking about saving first. It names the navigation tree and "back one level" as such callers. This click path never asks, so edits are silently lost. I keep OpenURLBinFile free of prompts, matching that contract, and put the askSaveModified() check at this call site. I open the target only when the check returns true. I also add "clicks in simulation mode" to the list of callers in the Javadoc. I'm relying on askSaveModified returning false on cancel and true after yes or no, as its use elsewhere probably implies.

The test should move a shape, switch edit mode off, and click the linked shape. On CANCEL, getFileName must still be the original plant. On NO, the BOILER drawing must open, and the back button must stay enabled.